The auto-play heal and mana thresholds are stored under RecordStore keys named volumeKey and brightnessKey. Those names describe unrelated settings and mislead anyone reading how the thresholds are saved and loaded. The keys should be named for what they hold. Existing saved values must still load.

BattleScreen's settings load reads healThreshold from RecordStore.volumeKey and manaThreshold from RecordStore.brightnessKey. If either read is below 1, it falls back to 5. SettingsMenu writes the same two fields to those keys, once where the toggles are saved and again after the plus/minus taps. RecordStore's own comment calls them "the two 1..9 levels". Nothing about volume or brightness is involved, so the names are simply wrong. I want to rename the fields to healThresholdKey and manaThresholdKey rather than add new keys. The string values "level0" and "level1" stay the same, so data already stored on devices keeps loading. Changing the strings instead would orphan saved thresholds and silently reset them to 5.

This rename has to reach every reference. That means the declarations, the assignments in the RecordStore initializer and cleanup, both write sites in SettingsMenu, the load in BattleScreen, and the assertions in MenuSettingsTest. I'll update the doc comment so it names the thresholds. The test should pin down that a tap on HP plus or MP plus persists the new value under the heal and mana keys. It should also check that the next start's loadSettings reads those values back.